The probe selection dialog breaks when the driver reports no probes, and also when no current probe is set. Either case throws instead of opening the dialog. It should open with nothing selected when the list is empty. When there is no current probe, it should fall back to the first probe.

Right now getIndexOfCurrentProbe calls equals on dlgData.getCurrProbeSelected() for each probe. A null current selection therefore throws as soon as there is at least one probe. If nothing matches, it sets getAllProbesFound().get(0) as the current probe, so an empty list throws there. The method's own comment already admits both failures. I'll reverse the comparison to probe.getName().equals(current) so a null selection just fails to match and falls through to the first-probe default. Before touching index 0, I'll return -1 when the list is empty, which leaves the table with no selection. I'm assuming probe names themselves are non-null.

To test it, I'll make the method package-visible and construct the dialog with a null parent. The cases to cover: an empty list gives -1; two probes with no current selection give 0 and set the current probe to "001"; selecting "002" gives 1. I still need to check that the caller handles -1 cleanly when it sets the table selection.